This audio player screen is hard to read and maintain because it passes bare numbers and string literals where the Android framework has named constants. Examples include toast durations of 0 and 1, service bind flags of 1, preference mode 0, "phone" and "window" service names, "mounted", raw intent actions and extras, a permission string, and dialog button values -2 and -1. Some spots lean on comments to explain what a number means. I want every such value written as the framework's own named constant, with the app behaving exactly as it does today. The sibling audio activities are being brought in line the same way.

Right now the activity works, but the intent of many calls is hidden. Toasts use `Toast.makeText(..., 1)` or `0`. `bindService` gets a flag of `1`. `getPreferences(0)` and `getSharedPreferences(..., 0)` pass a raw mode. `getSystemService("phone")` and `getSystemService("window")` use string service names. The storage check compares against `"mounted"`. The share and settings intents are built from raw action and extra strings, and the permission checks spell out `"android.permission.WRITE_EXTERNAL_STORAGE"`. The two confirm dialog listeners switch on `case -2` and `case -1`. A reader has to know the framework values by heart, or trust the explanatory comments such as the one on `getPlayerPreferences` and the one on `hasPhoneService`.

The fix is to name things, not to change behaviour. Each framework constant has exactly the value of the literal it replaces. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. `Context.BIND_AUTO_CREATE` is 1 and `MODE_PRIVATE` is 0. `Context.TELEPHONY_SERVICE` is "phone" and `WINDOW_SERVICE` is "window". `TelephonyManager.PHONE_TYPE_NONE` is 0 and `RecyclerView.NO_POSITION` is -1. `Environment.MEDIA_MOUNTED` is "mounted". `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. `AudioManager.STREAM_MUSIC` is 3 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `Intent.ACTION_SEND`, `EXTRA_TEXT` and `CATEGORY_DEFAULT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` all resolve to the strings already written. So the swap is mechanical, and the control flow, including the `default` branch of the switch, stays identical.

I keep the scope to framework constants only. The app's own action strings, such as the `com.evvotia.md...` broadcast and service actions and extras, are left alone. The same goes for request code 50, the `soundType == 1` check and the `-1` reset of `permissionRequest` and `pendingTrackIndex`. These are app-level values, and inventing names for them is a separate decision. The comments that only restated a number's meaning become redundant once the constant is named, so I trim those on the dialog switch, on the preferences helper and on `hasPhoneService`. The rest of each comment stays, since it explains behaviour, not values.

On imports, I need to add `android.Manifest` and `android.media.AudioManager`. I still need to confirm that `Settings`, `Context`, `RecyclerView`, `Environment` and `MenuItem` are already imported in this class, because the new references depend on them. `MODE_PRIVATE` resolves unqualified because the activity inherits it from `Context`. The sibling activities, `Audio548434`, `Audio548435` and `Audio548436`, get the same treatment for their settings intent. The last of these also gets the permission constants and a `PackageManager` import. Keeping them consistent avoids one screen still using raw strings.

The edge cases are all about exact equality. `findFirstCompletelyVisibleItemPosition` returns `NO_POSITION` when nothing is fully visible, and the fallback to index 0 must still trigger. `hasPhoneService` must still treat a null `TelephonyManager` as having service. The preference file name "com.evvotia.md.AudioActivity" must not change, or users would lose their stored shuffle and repeat modes. The duplicated `setShowAsAction` call in the menu setup simply gets the constant in both places.

Since behaviour should not move, a test mainly needs to pin down equivalence. Tapping previous or next without a playlist should still show the long "no playlist" toast. Confirming the rationale dialog should still issue the storage permission request with the same request code. Declining it should clear both pending fields. The settings dialog should launch the write settings screen for this package with request code 50. The share action should still produce a plain-text send intent carrying the message. Saved list position and shuffle or repeat modes should survive a restart exactly as before.